The test helper that drives the running program cannot yet support the tests planned for Sort, order by hand, GZip/GUnzip and the monthly operation log. Each test has to build its own folder, open it, inspect the names on disk and read the log by hand. The numbering answer also leaves the dialog's OK button disabled, because only the field's text is set and nothing resembles typing. If a box stays open, the helper waits forever, so a stuck test hangs the run instead of failing. Tests should be able to set up folders in one short line, and should fail clearly when a box does not close.

Today `Ui` can start the program, click actions, answer dialogs and wait with `settle()`. `settle()` sleeps 100 ms, calls `idle()`, and loops while `showingDialog()` is not null. Nothing bounds that loop. When a box is left open, for example because a test answers it wrongly or a refusal message is not expected, the test run blocks and gives no hint about which dialog is open. I will give it a deadline of 20 seconds. Past that, it throws an `AssertionError` that includes `showingDialog()`, so the failure names the box.

The new test classes all need the same setup: a fresh folder under the per-test `TemporaryFolder`, filled with files and subfolders, then opened in `MainFrame`. I will add `open(tmp, entries...)`. An entry ending in "/" becomes a folder. Any other entry becomes a file whose content is its own name, so a test can check afterwards that the bytes came through a move or sort intact. The entries are made in the given order, because on-disk order is exactly what the sort and order tests check, and creation order probably sets it. The folder is opened with `setPathEntries` through `run()`, so it happens on the event thread. Beside it I want `names(dir)`, which returns `dir.list()` sorted. That suits tests like the zip ones, which care about which names exist and not their order, while the sort tests keep reading raw `dir.list()`. `log()` returns `sbfiles<yyyyMM>.log` in `user.home`, using the current month, and `read(f)` returns a file's content as a string.

The numbering dialog enables OK only on a key release. The helper sets `start` with `setText` on either the Swing or the AWT field, so OK stays disabled and the answer cannot go through. I could type with a `Robot`, but that depends on focus and is slow. Instead, right after `setText` and in the same `invokeLater`, I dispatch a synthetic `KEY_RELEASED` (VK_0, '0') to whichever field exists. The listener then runs against the new text, as if typing had just ended. The radio buttons are set after it, as before.

The tests that use these helpers should pin down several things: sort order on disk and undo restoring it, refusal at a file-system root, gzip files placed beside their sources, one YAML document per command and undo in the log, and numbering results such as a1.txt and b2.txt, which only work if the key release really enables OK.